The special task list screen is falling behind the rest of the special task module. The module is moving its status and option lookups (status names, status colours, task types, option lists) to a single shared home under the module's common package. Elsewhere the date display format constant is being renamed. The list adapter still points at the old lookup location and the old format name, so it will stop building once those go away. The list must keep showing the same designer and executor lines, dates and status labels and colours, now using the shared sources.

Today SpecialTaskListAdapter builds each row from a SpecialTask model. The designer line and the executor line are each a name followed by two spaces and a time. When the assigned time is empty the time part is an empty string, so designer "A" with no time shows as "A  ". Otherwise the adapter reformats the time through DateUtils.formatDate with DateUtils.DISPLAY_DATE_FORMAT. The two status labels, mTvDesignerStatus and mTvTaskStatus, get their text and colour resource ids from SpecialTaskOptions.INSTANCE, imported from the thiz.lookup package.

The module is consolidating these lookups. The details view and the public-number edit view are also switching from SpecialTaskOptions to SpecialTaskData in thiz.common. The date format constant is becoming DISPLAY_PATTERN. If the list adapter keeps its old references it won't compile once the old names disappear. Even if they linger for a while, the module would have two sources for status names and colours. So this is a follow-along migration, and the screen should not change behaviour.

I'm doing a straight swap rather than adding an adapter-level shim or leaving the old import in place. Everywhere else the call shape stays the same, just through SpecialTaskData.INSTANCE. So getDesignStatusNameByStatus, getDesignStatusTextColorByStatus, getTaskStatusNameByStatus and getTaskStatusTextColorByStatus keep their names and are called the same way on the new holder. I'm assuming the new holder exposes all four with the same signatures, and that the colour methods still return colour resource ids suitable for ContextCompat.getColor. That needs a look in SpecialTaskData before I rely on it. A wrapper in this adapter would just mean another copy to delete later.

The date constant is the part I trust least. DISPLAY_PATTERN has to give the same output string as DISPLAY_DATE_FORMAT did, or every row's timestamp quietly changes. I'll compare the two definitions in DateUtils. The empty-time branch doesn't depend on the constant. The DateUtils.isEmpty check and the "%s  %s" format built with Arrays.copyOf stay as they are, so the trailing two spaces for an empty time still come out. The progress bar binding through SpecialTaskProgressView.setTaskProgressData and getTaskProcesss is untouched.

Other edges are unknown status values and null names. Whatever the old lookup returned for an unrecognised status, the new one should ideally return the same. Otherwise getColor could get an invalid id and throw while binding a row. I'll check the fallback branch in SpecialTaskData's colour methods. A null designer or executor name goes through String.format as before, so that part doesn't change here.

Beyond this file, the remaining users of SpecialTaskOptions and DISPLAY_DATE_FORMAT across the module probably need the same update before the old names can be deleted. A project-wide search should turn them up. A test for this adapter should pin down four things. First, a row with an empty designer time renders exactly the name plus two spaces. Second, a non-empty time renders in the same display format as before. Third, each known design status and task status maps to the expected label text and colour. Fourth, an unknown status does not crash binding. Those cases would catch a format mismatch or a lookup that drifted during the move.